The mask-taking helpers in ViewUtils carry dollar-suffixed names (setPadding$default and resolveColorWithDefaults$default) that read oddly and are awkward to call from Java. The local TypedArray in resolveColor also has a long, clumsy name. I want plainly named helpers, setPaddingWithDefaults and resolveColorWithDefaults, that callers and tests can use directly. The local should get a short name. Behaviour and mask semantics must not change, so existing callers keep working once they are updated.

Today setPadding$default takes left, top, right and bottom plus a mask. Each set bit swaps the matching argument for the view's current padding, so mask 5 keeps the existing left and right. resolveColorWithDefaults$default nulls res on bit 2, attr on bit 4 and fallback on bit 8, then delegates to resolveColor. resolveColor prefers attr. It reads the colour from a styled-attributes array and falls back to the supplied function only when the colour is 0. It recycles the array in a finally block, and otherwise uses ContextCompat with res. The only problem is naming: the dollar suffix is unclear and unidiomatic, and typedArrayObtainStyledAttributes is verbose.

I am renaming rather than adding friendlier overloads next to the old names. Keeping both would leave two entry points with identical semantics, and the Javadoc on DialogColors would still point at the odd one. A plain rename of the methods, and of the local to typedArray, keeps every body and mask bit as it is. The mask layout matters in particular, because DialogColors.resolveColor shifts its own mask left by one before delegating. The bit positions have to stay exactly where they are.

Callers need updating. That means DialogColors, including its doc comment's reference, and DialogHelpersTest, and probably nothing else, though I should search for any other use of the old names. The existing test already pins what matters. With mask 0 the attr colour wins. Mask 4 drops attr and yields the res colour. Mask 8 drops the fallback, so an unset attribute returns 0. setPaddingWithDefaults with mask 5 preserves the left and right padding.